The guardian's action ids are raw integers such as 18, 17 and 11, scattered across the exit and ambush scripts, the arena check and both renderers. Readers have to memorise what each number means, and renumbering one risks silent mismatches. Each use should name its action.

In UltronExit, tick() routes straight to leave() when u.action() equals 18. The timeline calls u.act(18) once t reaches T_LEAVE, and the >= check lets it catch up if the exact tick is missed. That 18 has to mean the same thing as the 18 in the arena's "not fighting" check and the 18 the renderer maps to the "leave" clip. Nothing ties them together except comments. I'm giving ChronoGuardianEntity named constants, with ACT_LEAVE for this value, and replacing the literals everywhere.

The values stay the same, so behaviour doesn't change. I could use an enum, but the action travels as an int through action() and act(), and the renderers switch on it. Static final int constants still work as switch case labels, so call sites and synced data stay as they are. The other scripts, the arena check and both renderers change alongside this. Other files probably still hold literals and need a look. A test should check that setting ACT_LEAVE still routes to leave() on the next tick.